On the splash screen, cancelling the Facebook login leaves the loading overlay up, so the login button cannot be used again without restarting the app. Also, when storage permission is denied with "never ask again", the app keeps re-asking in a loop instead of leaving the user alone. Cancelling should make login usable again, and a permanent denial should not trigger further prompts.

Today onCancel in MivoSplashActivity only logs to Crashlytics. The frameLoading overlay set when login started stays visible, so the login button stays blocked. The error path shows a toast through presentState(TOAST) and should also drop back to IDLE. The cleanest fix is for onCancel to call presenter.presentState(ViewState.IDLE) and not touch the view directly, so state stays under the presenter's control. For permissions, onRequestPermissionsResult calls checkPermission on any non-granted result. With "never ask again" there is no rationale, so checkPermission probably fires the request again, and that gets denied again at once. I'll only call checkPermission when shouldShowRequestPermissionRationale is true. Empty result arrays from a cancelled request are still ignored.

In the splash tests I want to pin down two things. First, after onCancel, clicking loginBtn starts FacebookActivity again. Second, a denial with the rationale flag unset leaves getLastRequestedPermission as the same object, which I check with assertSame, so no new request was made. The existing rationale-true case still has to pass. Other files are changing at the same time for their own loading and navigation fixes.